Applying a cutout to a flipped image layer can place the result at the wrong size, because the size captured before the flip is reset does not stay fixed. The cutout result should keep the layer's size from before the flip reset. This controller should also keep compiling against the reworked image-fitting and rect-scaling helpers.

In the cutout result handler, the code reads `curS` from `delegate.computeSizePoint()` and then clears `isFlipHorizontal` and `isFlipVertical` before it computes the rotation. The comment says the size is read first because it comes from the current state. But `curS` holds whatever `PointF` the delegate hands back. If the delegate reuses that object, which is probably the case, clearing the flags or a later computation can change `curS` after it was read. Wrapping the value in a new `PointF(...)` fixes the snapshot at the moment of reading. That seems a cleaner fix than changing the delegate, whose other callers may rely on it returning the same object.

The other two edits follow helper changes made elsewhere. The background image and paint layer refit now calls `ImageFitter.fitToPoint(null, delegate)` instead of `fitToLayer`. `RectScaleUtils.scaleRectF` has become an extension function, so I call it as `overlayRectF.scaleRectF(1f / resultEvent.overlayScale)` inside `with(RectScaleUtils)`. The factor stays the same. I still need to check that `fitToPoint` fits these layers the same way `fitToLayer` did. A test should flip a layer horizontally and vertically, apply a cutout, and assert that the result's size equals the size from before the flip reset.